Subclasses of MySimpleRecycleAdapter have no way to reach a Context. They need one for row-binding work such as resolving colours (for example, the accent colour used to highlight a search key in a name), and today they must carry it in themselves or pass it around.

Right now MySimpleRecycleAdapter only holds its layoutId. It inflates rows in onCreateViewHolder from parent.getContext() and then drops that context. A subclass binding a row has nothing to resolve resources against unless it takes a Context in its own constructor. I want the adapter to remember the context of the list it shows in and expose it through a getter.

I could make the constructor require a Context, but that changes every existing caller. Instead I'll capture it in onAttachedToRecyclerView, which still calls super, and also in onCreateViewHolder from the parent. That way it is set before any bind, even if attachment happens in an unusual order. The edge case is calling the getter before the adapter is attached or any row is created: it returns null, and the doc comment should say the context is only known once attached. A test should check that the getter is non-null after attaching to a RecyclerView and equals that view's context.